In the supplier dialog, saving a new supplier and then saving again does not update that record. After the first save the list reloads and no row is selected. Editing and saving again should change the record that was just saved or loaded, not create a duplicate or miss the row. The same holds for the other master-data dialogs.

Right now the save handler in Lieferanten inserts whenever isnew is true. Nothing resets isnew after that insert, so a second save inserts the same supplier again. In the update branch the target is the key of TB_lieferanten's selected row. After manager.updateAll() reloads the table, nothing is selected, so getSelectedRow() probably returns -1 and getKey gets a meaningless index. The dialog already keeps aktuellelienr for the loaded record, and codeSelected probably sets it from the same row. So the record key, not the table selection, should decide which row gets updated.

After the insert I set aktuellelienr from connection.getLastId() and clear isnew. Then the update uses "lienr=" + aktuellelienr. Termine and Zuchtverein get the same treatment, and Zuchtverein's comments need to match. I should check that getLastId returns the key of this insert.

The test does New, Save, change, Save and expects one row holding the change. It then selects that row, saves, edits, saves again, and checks the value.